The screen callback classes, such as ScreenSupplier, the lock-setup step handler and the editor callbacks, do their null checks through a helper class v6.i_2 with one-letter methods d, e and i. A reader cannot tell from these calls that they are null checks, or which kind each one is. Every call site should use clearly named standard Kotlin null-check helpers, so each check reads as what it is: a not-null parameter, a not-null expression value, or an uninitialized property. Behaviour must not change: the same values are checked, with the same names and messages.

In ScreenSupplier, several switch cases guard their inputs with calls on v6.i_2. Case 0 calls i_2.d on each plan title it gets from fragmentPremiumUpgrade.n, passing "getString(...)". Cases 3, 4, 6 and 7 call i_2.e on the cast target with "this$0" or "$adLayout". In case 3, when drawingBox.drawingContext is null, the code calls i_2.i("drawingContext") and then "throw null". The logic around these calls is sound. The trouble is that the name i_2 and its one-letter methods are unclear, so anyone reading a case has to open the helper to learn which check runs.

The arguments show what each method is for. d takes an expression result and a source description such as "getString(...)". e takes a receiver or parameter with names like "this$0". i takes a property name and always comes before an unreachable throw. These match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Before I swap them I still need to read v6.i_2 and confirm each method does what this mapping says. The point is to keep behaviour, and that includes the kind of exception thrown. I will call the kotlin.jvm.internal.Intrinsics methods directly. Writing a local wrapper with nicer names would just add another helper that readers have to open. The standard names are ones any Kotlin reader already knows. The code already relies on Kotlin-style types such as the a_2 and l_2 interfaces, so the Kotlin standard library is probably on the classpath, but I will check the build before relying on it.

The file keeps "throw null" after throwUninitializedPropertyAccessException. That method never returns normally, but the Java compiler cannot know that. Without the throw, case 3 would fall through into case 4 or fail to compile because nothing is returned. The message strings stay exactly as they are ("getString(...)", "this$0", "$adLayout", "drawingContext"), because the exception text names them. The import of u6.a_2 stays. Only the v6.i_2 import is replaced by Intrinsics in this file. In the other files, which used the fully qualified v6.i_2, I add the import and shorten the calls.

This is not limited to ScreenSupplier. SetupStepHandler, EditorLambda and EditorCallbackHandler use the same three calls on binding, myApp, getRoot results and parameters like "name" and "it", and other files probably do too. I will search the project for every use of v6.i_2 and convert them all in one pass. A partial conversion would leave two styles of null check side by side, which defeats the goal. If no callers remain afterwards, v6.i_2 may be unused, but I will only decide whether to remove it once that search is complete.

For tests, the useful thing to fix is that behaviour is the same before and after. Calling ScreenSupplier with actionId 3 on a DrawingBox whose drawingContext is null should still throw, and the message should still name drawingContext. With a context set, the same call should clear overlayBitmap and return unit. Passing null as the target for cases 4, 6 or 7 should still fail at the parameter check, with the message naming "this$0" or "$adLayout". Case 0 should still build three plan rows with ids 0, 1 and 2.